On the adviser service dashboard, tapping share when the loaded contracts carry no adviser card (user_data is empty) crashes and kills the screen. Sharing should quietly do nothing in that case so the dashboard stays open and usable.

Right now setShare in ServiceEntryActivity reads the introduction from SpUtils, then calls bean.getUser_data() and takes get(0) to build the share link from the first user's userid. Its own comment admits it needs a loaded bean with at least one user_data entry. Otherwise it throws. A service_entry response whose user_data is an empty list, which is plausible when no adviser card exists yet, makes get(0) fail on the share tap. If bean hasn't loaded yet, the getUser_data() call fails on a null bean.

I'll guard early. If bean is null, or user_data is null or empty, return before building the URL. The alternative would be hiding the share button until data exists, but that touches layout and loading state, and the tap can still race with loading. A no-op is the narrowest fix, and I'll update the comment to say nothing is shared. The test loads a contract with empty user_data, waits for "ACME Ltd", clicks tv_share, and asserts the activity isn't finishing.